The confirm dialog's setUpViews no longer matches its view binding. The fields it reads (llBg, btnCancel, btnConfirm) and the ActionDispatcher constant it uses are gone after the binding and dispatcher renames, so the dialog fails to compile. It needs rewiring so background, cancel and confirm taps still work.

Right now ConfirmDialogFragment reads binding.llBg, binding.btnCancel and binding.btnConfirm, and it uses ActionDispatcher.CONFIRM_BACKGROUND_CLICK for the background tap. Its binding is TranslationItemBinding. That binding now exposes contentLayout, subtitleText and titleText instead, and the dispatcher constants are now VARIANT_n. The sibling dialogs are moving the same way: HighlightDialogFragment switches to VARIANT_9, and SubmitPromptDialogFragment uses contentLayout and titleText. The binding property also appears to be nullable in these dialogs now, since they all access it as binding!!.

I'll map the background to contentLayout with VARIANT_10, cancel to subtitleText with handler index 0, and confirm to titleText with handler index 1. I need to double-check that VARIANT_10 is the confirm background action, as distinct from highlight's VARIANT_9. I also need to check that the mapping of subtitleText to cancel and titleText to confirm matches the layout. Keeping ConfirmDialogClickHandler's indices unchanged preserves the dismiss-versus-confirm behaviour. A test should pin down that tapping titleText runs onConfirmListener and then dismisses, and that subtitleText does not run it.